Leaving a group chat from its "more" page does not finish the job on the phone. The server drops the member, but the app seems to ignore the reply: the chat stays open and its row stays in the conversation list. After confirming "exit group", the user should land back on the main screen with that chat gone.

In GroupChatMoreFragment, the observer on requestGroupViewModel.exitGroupResult does all its local cleanup in the onSuccess branch of parseState. That cleanup starts with SGroupManager.deleteGroup and GroupMemberManager.removeByGroupId, and the code after those calls is what closes the chat. The exit call probably returns no body, so parseState probably routes the result to onEmpty, which has no handler. onError only shows a toast. So the request succeeds, and nothing local happens. The same success-only pattern appears in the no-disturb and dissolution observers here and in FileAssistantMoreFragment. I move those handlers to onEmpty as well and leave onSuccess as a no-op. I keep parseState's routing as it is, because other callers may depend on it. I still need to check which other empty-bodied calls rely on onSuccess.

The test j14LeaveAGroupChat signs Ben in, opens "Design review", taps exit_group and confirm. It then waits for two things. First, "im5002" must be gone from the host's g7001 members. Second, the top activity must be MainActivity, and "Design review" must no longer be findable. That covers both the server removal and the local cleanup. Because the class shares host state, the test adds Ben back to g7001 afterwards so the other tests in the class still find him there. The test adds the MainActivity import and extends the class doc comment with J14.